The file picker dialog code still uses cryptic local names that make it hard to read and review. In DialogFilepicker, the cast image view in the view-image callback and in setupViewImage is called vIV. The image decorations object is idec. The lambda parameters for the back and next button listeners are dialog1. New contributors have to decode these before they can follow how selection checkboxes and the "already in project" marker get set up. Rename these locals and parameters so they say what they hold, with no change in behaviour. The same cleanup is going on across other UI classes.

Right now onCreatedViewImage casts the view to ViewImage2 and calls it vIV. It turns on the checkbox selection style and passes the view to setupViewImage along with the DTId taken from the DTO. For a DTO without an id, that id may be null. setupViewImage looks up an existing ImageDecorations. If it finds none, it removes the default SelectionDecoration, adds a new ImageDecorations and makes the decorations visible. On every call it then sets the checkbox style, clears the selection and marks the view checked when mIdsInProject contains the id. The logic is fine, but vIV, idec and dialog1 give the reader nothing to work with.

I'm going with plain descriptive names. The ViewImage2 becomes viewImage in both the callback and the method parameter, so the two places read the same. The decoration object becomes decorations, which matches the ImageDecorations type and the method javadoc that already talks about "ImageDecorations". In the builder lambdas, dialog1 becomes dialog. I need to check that no enclosing variable named dialog is in scope there, because Java won't let a lambda parameter shadow a local. I could rename the method or restructure the decoration setup instead, but that would widen the change past a readability pass and risk touching the once-per-view decoration swap.

The edge cases to keep intact: a recycled view keeps its ImageDecorations and only has its state reset, so the null check still has to gate the remove and add. A null id still has to reach mIdsInProject.contains unchanged. The back listener still calls dispatchBackButtonClick, the next listener still calls onClose, and auto-dismiss stays off.

Nothing outside this file depends on local or parameter names. setupViewImage is protected, though, so subclasses that override it are probably unaffected, since parameter names aren't part of the signature. Tests don't need to change. A check that a picked image shows as checked when its id is already in the project, and unchecked otherwise, would confirm the behaviour is the same after the rename.